In the hygiene bucket carousel, a banner whose image view has not been laid out yet (height still 0) gets the wrong size. The fallback is meant to be 50dp, but the banner comes out much smaller on high-density screens, so its width is wrong too. The fallback should give a real 50dp height.

In HygieneBucketViewHolder.onBind I read the height of ivBanner. When it is 0, meaning the view is not laid out yet, I fall back to 50F.toDp(itemView.context). The comment says this should be 50dp. Every other value in this calculation is in pixels: the measured height, and the width made from height times info.width over info.height. So the fallback has to be 50dp turned into pixels. The toDp helper probably goes the other way, treating 50 as pixels and dividing by density. That gives a tiny height on dense screens, and the width that follows from it shrinks the same way.

The fix is to use the existing toPx helper on the fallback and to import toPx in place of toDp. The measured-height branch stays as it is. I should still check that toPx multiplies by display density. A test should pin down that with height 0 the fallback equals 50 times density in pixels, and that the width keeps the aspect ratio from info.width and info.height.